The oil-card list adapter checks the card brand by comparing the card type against a bare literal 1 in two places: once to pick the PetroChina logo and label, and once to pick the blue background for cards in normal status. The meaning of that number is only explained by comments. The brand check should read by name through the project's existing card-type definition, so the adapter stays consistent with the rest of the recharge-oil code. Behaviour must stay exactly the same.

In `CardAdapter`, the row-binding code compares `item.getType()` to the literal 1 twice. The first check chooses between the PetroChina logo with the "中国石油" hint and the Sinopec alternative. The second check, inside the `getStatus() == 1` branch, chooses between `rechargecenter_bg_round_blue` and `rechargecenter_bg_round_green`. Only the inline comments ("中石油" and the note that type 1 is PetroChina) say what 1 means. If the encoding ever changes, these scattered literals would silently drift from the rest of the module.

The project already has a `CardType` annotation in the rechargeoil annotation package. I'll import it and compare against `CardType.PETROLEUM`, without adding a new constant or enum here. This assumes `PETROLEUM` is an int constant equal to 1, which I still need to confirm in that file. Otherwise the behaviour changes. Every non-PetroChina value still falls to the Sinopec/green branch. The status literals 1 and -1 stay as they are, since `CardType` doesn't cover status. A test should bind a type-1 item and another-type item in normal status and check the logo, the hint text and the background, so the two branches are pinned down.